Two bugs in the battery Bluetooth service. If the service gets a second start command while a headset is still being read, it opens a second link to the same device instead of reusing the one in progress. Also, the time since the previous chart sample wraps every hour, so a 75‑minute gap is recorded as 15 minutes and the chart spacing is wrong.

The device lookup takes the write lock, builds a fresh BluetoothDeviceWrapper and, if devices already contains an equal one, returns the fresh instance anyway. The comment even says so. That instance is equal by comparison but carries none of the ready and connected state of the listed wrapper. So a caller seeing a second start probably thinks the device is idle and links again. The fix is to return the listed element via devices.get(devices.indexOf(wrapper)) so callers see its real state. I keep the lock ordering as it is, and I rewrite the comment to match. A test should send two start commands for one device during a reading. It should check that the reading still completes normally and that the insecure RFCOMM socket is requested exactly once.

In the sampling code, pCurTime is elapsed milliseconds divided to minutes and then taken modulo 60. That discards whole hours, so 75 minutes becomes 15. I drop the modulo and store whole minutes, updating the example in the comment. The int cast still applies. A test can backdate tempDate by 75 minutes before recording further samples. Whatever reads pCurTime downstream probably needs a look to confirm it copes with values above 59.